On the CAS web page, every intercepted load that finds the ticket cookies fires another sub-ticket request and adds another result observer, so one result can trigger the signing step several times. A failed request should still let the page ask again. Also, when opening an external app link fails to start any Activity, the page shows nothing. It should show the normal load-failure state instead.

Right now, each time the URL-loading path finds the tgc and nonce cookies, it calls viewModel.generateSubTgc and then observes tgcGenerateResult with a new FunctionObserver wrapping KeyPairSignerCallback. Nothing stops a second pass. Redirects or reloads therefore stack up duplicate requests and observers, and each observer reacts to the same result. I'll add a per-activity flag that is set when a request goes out and blocks further requests while it is set. I'll also register the observer only when tgcGenerateResult has no observers yet. The flag can't be private, because the failure path lives in ViewModelCallback kind 13. That callback needs to import MiWebViewActivity, cast its target, and clear the flag before logging, so a failed request can be retried. I'll update its header comment to say the page may ask again. Success never clears the flag, which is worth a second look later.

Separately, in the catch around startAppOpenUrl, the code only logs and returns. I'll call setLoadUrlFail() so the user sees a failure state.

Tests should check that repeated intercepts produce one generateSubTgc call and one observer, and that a kind-13 failure lets the next intercept send a new request. They should also check that a failed app launch leads to setLoadUrlFail.